When a request for an article's view data succeeds, the server's counts are never applied. The success path only resets the name cache, while the count update and save run only when the request fails. The view, favour and unlike numbers therefore stay stale after a good response. Successful responses should update, redraw and persist the counts, and failures should only get the base handling.

Today ViewDataCallback has its two handlers the wrong way round. onSuccess calls the superclass, reads owner.logger and resets SimpleNameCache, and that is all. onFailure carries the real work. It returns early on a null response and logs "viewDataCallBack:" plus response.error. It then takes response.response as the PortalArticleViewData, copies the server counts into owner.articleTitle while keeping its status, and calls owner.updateArticleViewDataAsync. The sibling callbacks (PortalContentCallback, StatusCallback, TitleLoadCallback, CategoryCallback) are being moved onto onSuccess and the shared ApiResult type in the same way, so I am fixing this one to match.

ApiResult exposes code, message, data and rawResponse, so the log line should use message and the payload should come from data. Its constructor leaves data null until ApiRequest maps it, which makes the existing null check on viewData matter: a success without data should change nothing. owner.articleTitle still has to be non-null at that point. For persistence I am going through a NewsContentFragment helper, the way the other callbacks now do, instead of the instance method, so the fragment has one entry point. I still need to check that the helper runs the same update the old method did. ResponseHandler now calls onComplete only from onFinish, so this callback should not rely on onComplete running more than once.

Tests should check three things. A success with data updates the counts, keeps the status and starts the save once. A success with null data does nothing beyond the base handling. A failure only resets the cache.